In the alternate-market branch, the local variable holding the URL from MarketHelper.getAlternateMarketUrl is named windowsPhoneUrl. That name suggests one specific platform, while the branch handles any alternate market. It should be renamed to describe what it holds, with no change in behaviour.

When MarketHelper.isAlternateMarket() is true, the branch fetches a URL through MarketHelper.getAlternateMarketUrl(context, link). If that URL is neither null nor empty, the branch passes it as both the primary and the fallback to MarketHelper.openMarketUrl and logs it with Analytics.logEvent under "Market". The logic is right, but the local is called windowsPhoneUrl. That ties it to one platform and misleads readers, because the method name and the branch condition both speak of an alternate market. Renaming the local to alternateMarketUrl makes it match its source. The comment about null or empty URLs and the shared primary/fallback already uses neutral wording, so it stays as is.

This is a purely local rename. The variable does not escape the block, so nothing else has to change. The null-or-empty check, the argument order and the analytics call stay identical. Renaming MarketHelper's methods would be a separate, wider decision. No new test is needed beyond existing coverage still compiling and passing.